In the WebSocket message adapter, the local string that holds the JSON to be deserialized is named `typeTobeSet`. The name suggests a type is being chosen, when in fact the variable holds JSON text: either the message payload or, for event messages, the whole message. The method also stores the parsed result in a temporary variable only to return it on the next line. Please clean this up so the code reads clearly for whoever maintains it next. Parsing, validation and error handling should behave exactly as they do today.

The message method parses the incoming socket string once to find its `KEY_TYPE`, then switches on that type. Each case first checks that `this.type` matches the expected model class (Session, Summary, HomeSession, HomeSummary, HomeDevice, or the event type) and throws a RuntimeException if it does not. Most cases then extract the `KEY_PAYLOAD` element as a JSON string. The event case keeps the whole `messageString`, as its comment explains. Whatever string was picked goes into a local named `typeTobeSet`. That string is wrapped in a StringReader, handed to `gson.newJsonReader`, and read by `typeAdapter`. The result is assigned to `T value` and then returned.

The problem is readability. `typeTobeSet` reads as if it holds a type or class to assign, but it only ever holds JSON source text. A reader going through the switch could easily think the cases are picking a target class, when that check happens separately against `this.type`. I'm renaming it to `jsonToRead`, which says what it is: the JSON the type adapter is about to consume. I'm also collapsing the `value` temporary into a direct `return this.typeAdapter.read(newJsonReader)`, since the temporary adds nothing. There is no breakpoint-friendly logging between the read and the return.

I could go further. I could factor the repeated `jsonParser.parse(messageString).getAsJsonObject().get(KEY_PAYLOAD).toString()` into a helper, or reuse the object already parsed for the type lookup instead of parsing again in each case. Both are tempting, but either one changes structure rather than naming. The reparse also touches how exceptions arise inside the try block, so I'll leave them for a separate change. Keeping this to a pure rename plus the inlined return keeps it easy to review.

Behavior has to stay identical. The empty-string initial value stays. Any message type the switch doesn't handle, such as one with no matching case label, still leaves `jsonToRead` as "". The adapter then reads from an empty reader exactly as before, so whatever it does with empty input today it keeps doing. The catch of IllegalArgumentException and IOException, with its Crashlytics reporting, is untouched. The duplicate debug log of `messageString` also stays as it is. The variable is local, so nothing outside the method references it and no other file needs to change.

Existing tests, if there are any for this adapter, should pass unchanged. A useful test would feed one payload-style message, such as a charging summary, and one event message through the adapter. It would check that the first deserializes from the payload and the second from the full message. A third check should confirm that a mismatched `this.type` still throws the RuntimeException. Together these show the rename changed nothing observable.